The song list adapter and its neighbours are built on base classes and methods with unclear short names (f0_2, d1_2, r0_2, and overrides such as a(), c(), d(), e()). Change notifications are fired through calls like a.b() and a.d(start, count). Nobody can tell from reading them what the list does or what it tells the RecyclerView. The list should use the standard RecyclerView adapter, view holder and scroll-listener API under their usual names. Paging, the empty-list placeholder and the favourites updates must keep working exactly as they do now, so the code can be maintained and reviewed.

SongListAdapter extends f0_2 and overrides four short-named methods. c(position) returns view type 1 when songs is empty, and otherwise the song-row type 0. d(holder, position) binds a row and skips any holder that is not a SongViewHolder. e(parent, viewType) creates the holders. a() returns the item count, and never less than 1, so the placeholder row appears. Notifications go through a field `a`. Reading the call sites, b() is a full refresh, d(start, count) is a range insert, e(position) is a single removal and c(position) is a single-item change. Nothing in these names says this, and that is the whole problem.

I am mapping each method onto the RecyclerView.Adapter contract: getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. Each notify call becomes the matching call on mObservable: notifyChanged, notifyItemRangeInserted, notifyItemRemoved and notifyItemChanged. I could switch to the adapter's public notify helpers instead. I keep each call on the observable one-for-one, though, so the meaning of every existing call stays put and the synchronized blocks around them are untouched. Still, I should confirm that mObservable is actually reachable from these classes. The method bodies stay as they are. That covers the empty checks, the page trimming, the start index computed as target.size() - count, and the bounds check in removeSongAt that ignores out-of-range positions.

The rename cannot stop at this adapter. Every holder it creates has to extend RecyclerView.ViewHolder: SongViewHolder, EmptyViewHolder and, nearby, ChordViewHolder. ChordDiagramAdapter needs the same method renames. Callers that reach into the adapter's `a` field also need updating. These are SearchExpandListener, ClearFavouritesDialogListener and SongDetailActivity, which uses both the insert and the change notifications. SongViewHolder reads the owner RecyclerView through R and calls F(this), so those need their proper names too. The scroll listeners move to RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. The paging listener m_2 gets a readable name in app.screens and uses findLastVisibleItemPosition.

The real risk is an override that no longer overrides anything, so the framework silently falls back to a default. A test should check three things. An empty adapter reports getItemCount of 1 and view type 1. Appending 50 songs to 100 notifies an insert at start 100 with count 50. removeSongAt with an invalid position changes nothing and sends no notification.